Several bounty problems need fixing. Raising an existing bounty charges the placer the full new amount, though only the increase should be paid. A partly typed target name is used as typed, so messages and stored keys can disagree with the real player name. Rejecting a lower bounty makes the command report failure. The sorted bounty map can't be looked up by name. The bounty list breaks once there are more than 54 bounties. These should cost, report, sort and display correctly, and tests should cover each case.

When a bounty is added, the Command handler uses the typed argument directly. Bukkit.getPlayer can match part of a name, so the typed text ends up in messages and in the lowercased map key. The "already has a bounty!" message then echoes it: it says "bob" when "bob" was typed. I will replace args[1] with the matched player's real name first. The withdrawal is the problem for raises. It always takes the full bounty, even though an existing entry is simply overwritten. So Alice pays 1500 and then 2000 for a bounty worth only 2000 in the end. The fix is to compute the withdrawal before the put: charge bounty minus the stored key if the entry exists, otherwise the full bounty. The lower-bounty rejection returns false, and so does the end of onCommand for handled commands. Bukkit probably treats that as a usage error. I will return true once a command is handled and keep false only for the unmatched branch.

ValueComparator returns -1 for ties and never 0. TreeMap.get then never finds a key, so sorted.get returns null. I could keep the never-equal trick and look entries up elsewhere, but that violates the Comparator contract. Breaking ties by name keeps every entry and makes lookups work. openInventory fills a 54-slot inventory with no bound. I will stop once firstEmpty reports -1, so extra bounties are left out instead of overflowing.

The tests should check several outcomes. After a 1500 bounty and a 2000 raise, Carol collects $2000.0 and Alice has 3000.0. The duplicate message uses the proper-case "Bob". The list still opens with 55 bounties in the map. sortMapByValue returns the right entry through get("c"), with reward 1000. The existing checks should stay: the map is emptied after a kill, and "bob" is gone from the data.